On the directors' dividends screen, if loading the next page fails, the page counter still moves forward, so the next scroll skips a page of records. The failure also hides the list and shows the empty view, which wipes out rows the user was already reading. A failed load-more should keep the existing list and let the same page be retried.

Right now `onLoadMore` sets `getDataType = 1`, bumps `pageNum` and calls `request()`. The comment there even says the page stays advanced whatever the reply holds. In `handleResult` there are three failure branches: the outer else, the middle else and the inner else. Each one sets `rl_empty` visible and hides `listView`, whether the call was a refresh or a load-more. So a failed page leaves `pageNum` one ahead, and the next load-more asks for the page after the missing one. The list the user was already viewing is also swapped for the empty view.

I'll route all three failure branches through one small helper. When `getDataType == 1`, it steps `pageNum` back by one and leaves the views alone. Otherwise it does what the code does today and shows the empty view. I'll also update the comment in `onLoadMore`.

The success path that finds no data keeps its own empty handling, and I'm not changing it. I still need to check whether the refresh layout's load-more state gets finished on failure elsewhere.

A test should fail a load-more and confirm that `pageNum` returns to its earlier value and the list stays visible. It should also fail a refresh and confirm the empty view still appears.